In the catalog web view, two kinds of link cause trouble. A link with a malformed percent-escape makes URL decoding throw, and the app fails on it. Also, a product link like "...?codprodus=456&x=1" opens product details with "456&x=1" instead of "456". Both link kinds should open normally, and the product code should be just the code.

In shouldOverrideUrlLoading, the URL is run through URLDecoder.decode with "UTF-8" before the PDF check. That call throws IllegalArgumentException on bad escapes, such as a lone '%' or '%' followed by non-hex characters. Nothing catches it inside the WebView callback, so one bad link can probably crash the app. I'll wrap the decode in a try/catch for IllegalArgumentException and fall back to the raw url string. That way pageUrl is always set and the later checks still run. A broader catch could hide unrelated bugs, and dropping the decode would break PDF detection for encoded URLs.

Separately, the codprodus branch cuts the value only at '#'. Any query parameters after it end up in the ID passed to navigateSafe. I'll also cut at the next '&', before the '#' cut, and update the comment to match. Tests should pin "codprodus=456#top", "codprodus=456&x=1" and a URL with a stray '%', which must no longer throw.